Many Robolectric tests act as the web page by posting directly to the stub server. Each one repeats the same connection setup, the token header and the status or body check. The tests should share one way to send these requests, so that changing how they are made means editing one place.

In LeaderboardActivityTest, ranksStudentsByKeptPoints opens an HttpURLConnection to server.baseUrl() plus the Book/saveBookProgress path. It sets the method to POST, puts the student token in the "token" header and asserts a 200 response. ReportsFragmentTest, StudentActivitiesFragmentTest, StudentDashboardFragmentTest, the survey and placement web view tests and others repeat this almost word for word. ExperimentQuizActivityTest and AvatarOnboardingFragmentTest read the response body instead. I'm giving the stub server a call(method, path, token) that returns the body as a String. A shared static helper in TestSession would also work, but the server already owns the base URL, so the server is the natural home.

The helper has to fail the test on a non-200 response. Otherwise these call sites lose the check they make today. After the switch, the java.net imports in this file are unused and go away. The assertEquals import probably stays, since it is likely used later in the test. The test still has to pin down that the finished book raises omar from 80 to 90, and that the weekly leaderboard ranks him on that.